The Google Play billing class no longer builds. It still looks up the app's event handler, posts billing events to it and starts purchase-verification requests through calls that the rewritten handler and HTTP helper do not offer. Until this is fixed, in-app purchases cannot be compiled, launched, reported or verified. The billing class should use the same handler lookup and message-sending calls as the rest of the billing code. Inventory-loaded, purchase-verified and new-purchase events must still reach the main-thread handler with the same message codes and payloads.

Today GooglePlayBilling reaches the event handler in five places through AdEventHandler.get(context). It posts messages 4001 (the PurchaseEvent after the inventory query), 4003 (the verified sku) and 4007 (a newly pending purchase) with sendToHandler(what, obj). It starts verification with verifier.requestAsync. The handler is now a main-looper Handler with a static instance that the activity sets and clears. Its lookup is getInstance(context), and its instance send call is sendEventWithData(what, arg1, arg2, obj). HttpRequester exposes request(url, replyWanted, post, what, arg). The old names are gone, so this file has to follow, as InAppCommandHandler and BillingMessageHandler already do.

The translation is mechanical. Each lookup becomes getInstance. Each send becomes sendEventWithData with arg1 and arg2 set to 0 and the same object, so the receivers that read msg.obj are unaffected. I keep the message-based path and do not call the module manager directly. Delivery then stays on the main looper, and the payload shape the handlers expect does not change. The verify call keeps its arguments: replyWanted and post both true, what 4002, and arg set to (key << 8) | retries. The reply puts that arg in arg2 and puts 1 or 0 in arg1 depending on whether HTTP 200 came back. The code that decodes the 4002 reply probably already reads it that way, but I still need to check it.

The null case matters. getInstance returns null whenever no activity is live, and the existing null checks handle that. launchPurchase returns early, and the inventory, verify-success and pending-purchase paths skip the send. The retry path only schedules postDelayed when a handler exists, which also stays the same. getInstance ignores its context, so passing the stored context is harmless.

A test should confirm three things. Messages 4001, 4003 and 4007 arrive with arg1 and arg2 at 0 and the original objects. A verification request produces a 4002 message whose arg2 decodes back to the key and retry count. With no handler instance set, launchPurchase and the event paths send nothing and do not throw.